In the closing detail screen, the local names used when building the page for the web view are misleading. The closing's details text sits in a variable called "items", and the complete HTML document is called "head", though it is the whole page. Rename them to describe what they hold, matching the same cleanup in the news content and department detail screens, so the code reads correctly. Behaviour must not change.

Right now the closing detail fragment reads mClosing.getDetails() into a String named items. It then formats a full HTML document into a variable named head and passes that to mWebView.loadDataWithBaseURL. The document has the stylesheet link, the viewport meta, the base href, and a body holding the school name, the formatted affected date and the details. Neither name fits. "items" suggests a collection, and "head" suggests only the <head> element. The same pattern exists in the content and admin department fragments, and I am fixing those too. So I am using "details" here, "content" in the news fragment, and "html" for the assembled document in all three.

This is a pure rename. The format strings, the fallback to "All Buildings Affected" when schoolName is null, the TextUtils.htmlEncode on the school name, and the "closing/" history URL stay exactly as they are. I want all references to move together, the format argument and the loadDataWithBaseURL call included, so nothing still points at the old names. No new tests are needed. Compiling and a quick check that the closing page renders the same are enough.